ClipToArticleActivity passes a bare -1 to setResult when it finishes after a clip is saved, and a comment is needed to say that this means "OK". Readers have to know the numeric value to follow the result handshake. The activity should report its result using the named constant so the intent is obvious.

Right now the activity sends the LOCAL_BROADCAST_CLIP_CHANGE broadcast. It puts clipping_news_id and category_id on returnIntent and then calls setResult(-1, returnIntent) before finish(). The value -1 is Activity.RESULT_OK, and the only place that says so is the comment above the broadcast. That comment is also in an odd spot, since it describes the broadcast and not the result. I'll switch to RESULT_OK, which the activity inherits, so no import is needed. Then I'll cut the numeric note from the comment and keep the part about lists like ClippingFragment reloading.

Behaviour stays the same because RESULT_OK is -1. The caller's check for the result code, the extras and the broadcast don't change. I'm doing the same cleanup in SettingBloodActivity for setResult, the list choice mode, the back-key check and android.R.id.home. A unit test isn't really needed. If one is wanted, it should confirm the caller still gets RESULT_OK with both extras.